The shared interface every screen's view-binder listener implements is called `wg.c_2`. The name says nothing about its role of receiving events a screen's view binder dispatches. Give it a descriptive name so that listener classes such as the custom progress campaign's FragmentHolder read clearly.

FragmentHolder implements `wg.c_2` and overrides its single method `a(event)`. It turns the custom progress campaign's start and refresh actions into requests on the CustomProgressCampaignViewModel's domainStateSubject. The interface's doc comment already states its job: it receives the events a screen's view binder dispatches. So I'll rename it to ViewEventReceiver, which matches that description. I'll leave the method name `a` as is, because many Java and Kotlin implementers override it, and renaming the type alone keeps the change mechanical.

The rename has to reach every user at once. That includes Kotlin and Java classes that implement it, interfaces that extend it (DialogFactory, ViewListener, EventCallback), the field and constructor parameter in PaymentInfoDialogHelper, doc comments that mention `wg.c_2`, and the SAM-constructor lambda in ScreenSnackbarBinder. The package `wg` stays the same. Compiling is the main check, along with a search that finds no `c_2` references left. Listener behaviour should be unchanged: FragmentHolder still forwards to its view model.